In the spectra chart, a user can hide every series, for example by hiding the only measured spectrum. The chart should then simply show an empty plot that still paints, with the hidden series remembered so it can be shown again, rather than failing during rendering.

Spectra2DChart tracks series as active or hidden. hideSeries moves names from the ACTIVE list to HIDDEN, and the view comes from createLabeledChart. The existing tests only cover charts that still have visible series. My guess is that the code that builds the view after hiding probably assumes at least one visible series remains, for example when it sizes the axes or builds the legend. I still need to check where an empty visible set first reaches the paint path. I would rather handle that empty case where it occurs than block hiding the last series. Blocking it would change what users are allowed to do, and the HIDDEN list has to stay correct so the series can be restored later.

The test should use the smallest case that shows the problem. It builds a single Reflectance measurement model, wraps it in SpectraChartDataModel2D, adds it on the LEFT axis and creates the labeled chart. It then hides everything listed as ACTIVE and paints a PrintableChartPanel at 640 by 420 with the existing paint helper. The test passes if painting does not throw and exactly one name is listed as HIDDEN afterwards.